The duty-roster screens are linked to their result handling by bare request-code numbers (15720, 17693). These are repeated in several places and must match by hand. The comment on the 17693 case also wrongly calls it a manual person search. I want one shared definition per screen, and an accurate comment.

Right now DutyRosterOperationsHandler sets startRequestCode to 15720 for the schedule selection and to 17693 for SET_TAG_PHOTO. onActivityResult in CheckPersonBase then switches on those same literal values. The handler's own comment says whoever starts the activity and handles its result must use the same value. Nothing ties the two ends together, though, so changing one number silently breaks the other. The 17693 branch is labelled "Manual person search", but it is really the result of the tag/photo update screen. It reads EXTRA_PERSON_ID, loads the person and calls manualPersonCheck, so the label misleads.

I'll give each target activity a REQUEST_CODE constant, SelectDutyActivity.REQUEST_CODE and UpdatePersonPhotoTagDutyRoster.REQUEST_CODE, keeping the current values, and reference those from both files. Putting the code on the launched activity, rather than in the handler or the base class, makes it the single owner. Any other place that launches these screens with the literals probably needs the same change, and that still needs a look. Java switch cases need compile-time constants, so the fields must be static final. A test should check that each operation's startRequestCode equals the constant the result switch handles.